Several request methods in the Retrofit API interface declare a query-map value type that does not match the maps their callers build. Some settlement, payment, technician and repair-category calls expect Object values but are handed String-valued maps. The accessory, quality-check and quick-repair calls expect String values but are handed maps holding numbers or other objects. Because Java generics are invariant, these calls do not compile against their callers. I want each declaration to accept the map its callers actually pass, so the app builds and these requests reach the server with the same query parameters as before.

The interface declares every endpoint with an @QueryMap parameter. For some endpoints the value type is String and for others it is Object, and nothing in the interface itself explains the split. Retrofit turns each map value into a query string value either way, so the wire format does not depend on the declared type. What does depend on it is the Java compiler. A HashMap of String to String cannot be passed where a Map of String to Object is expected, and the reverse fails too. A declaration that disagrees with its caller is therefore a build error, not a runtime difference.

The mismatches fall into two groups. updateWorkorderPrice, workorderPay, settlementCount, getTecposition, getRepairListCount and getRepaircategory are declared with Object values, but their callers probably fill String maps. Those should take Map of String to String. getGeneralAccessoriesList, getWaitQualityCheckList, getRepairPreviewList, getQualityDetails, getQualityOkList, qualityOperate, searchStock, getQuickorderManhours and getQuickorderRepaircategory are declared with String values, but their callers probably put ints, page numbers or ids into the map. Those should take Map of String to Object. I still need to check each call site in the presenters and models to confirm which way every one goes before I settle the types.

The code suggests an easier alternative: make every declaration Object, or use a wildcard value type, so any map fits. I am not doing that. A uniform Object type would still reject the String-typed maps already passed to the first group. Widening everything to a wildcard would change the style of the whole interface and hide real type intent across dozens of unrelated methods. Matching each declaration to what its callers hand in keeps the change small and local. It also leaves the other endpoints' declarations exactly as they are. The return types, HTTP verbs and paths of every touched method stay unchanged. Only the map's value parameter moves.

A few edge cases apply. Several of these are POST methods that still send their parameters through @QueryMap. That means the values go in the URL, not the body, and that behaviour is unchanged. For the Object-valued maps, Retrofit's default string conversion calls toString on each value. An Integer becomes its decimal form, and a Double may show a trailing ".0". If a caller puts a double such as a page size or price into one of those maps, the server might receive "1.0" where it expects "1". The quality-check and accessory callers deserve a look for that. Retrofit also rejects a null map value with an exception. Callers that insert a possibly-null field, such as an empty customer id, would fail at call time whatever type I declare. That is a separate issue from this one.

Beyond this interface, the presenters or models that call these methods may have been casting or copying maps to work around the old signatures. Any such workaround should go once the declarations match. I should also recheck BaseModel and any other code that wraps these calls generically. PayWayBean and BaseBean are already referenced as the response types and need no adjustment for this.

A test should pin down that the project compiles with the real call sites. It should also check the resulting request URL for one method from each group: one that takes String values, such as getRepairListCount, and one that takes mixed values, such as getWaitQualityCheckList with an integer page. A MockWebServer pointed at through the api.server.url system property can capture the request and assert the exact query string. That confirms integers render without decimals and that no parameter is dropped or renamed.